The Android-side unit tests carry several assertions that only repeat coverage other assertions already give, such as extra code-to-error cases and second dialog and toast checks. I want them trimmed so each test states one distinct expectation and stays short and readable.

Going through the tests, several inputs land on outputs that another case in the same table already pins. In GamingTest, connection error 14 maps to 5 like 7, 16 maps to 7 like 2, and load status 2 maps to 5 like 4. In ShoppingTest, response 2 gives 1 like 99. In AdsTest, onAdFailedToLoad(2) posts h1:3 like 3, and 0 posts h1:1 like 42. In NativeTest, toast(0, 9, 0) rechecks Gravity.CENTER right after the toast(7, 0, 0) check, and dialog(1)'s negative click expects the same "d1:1" just asserted. In GameActivityTest, the assertNotNull calls add nothing, because the assertSame on getShopping().activity and getGaming().activity would already fail on null.

I am only removing duplicate assertions, not rewriting tests or changing expectations. The risk is dropping the only case that reaches a given branch. So I need to confirm that each output and fallback still has one input. Seven gaming errors stay, the shopping default stays via 99, and the ads default stays via 42. The combined posted strings must shrink to match, and the unused assertNotNull import goes with its calls.